The QR pager and the silent payment address card need to read a QrCode's frames, whether it advances by itself, and its frame interval under names they expect. QrCode does not offer those names today, so they cannot show a code. QrCode should expose them.

Today QrCode holds isMultiPart, intervalMs and format, and the constructor receives the list of bitmaps. The QR pager, and now the new SilentPaymentAddressCard, look for items, autoAdvance and intervalMillis instead. SilentPaymentAddressCard checks qr.items for emptiness and draws items.get(0) as a Bitmap. I am adding those three as final fields, set in the same constructor from bitmaps, isMultiPart and intervalMs. That way they always match the existing fields, and every existing constructor call keeps working.

I could rename the existing fields, but other code probably reads isMultiPart and intervalMs, and that still needs a look. Parallel aliases are the smaller risk. items is the same list object as bitmaps, not a copy, so anything that changes one changes the other. autoAdvance simply equals isMultiPart, so a single-frame code never advances by itself. A test should build a single code and a multi-part code and check that items, autoAdvance and intervalMillis match the values passed in.